The method that collects the blocked users selected for unblocking still checks whether releasedBlockedUsers is null inside its loop, though the list is always recreated at the top. The explanation for that reset also sits in the wrong spot. This cleanup should not change behaviour.

Right now getUsersIdToUnblock assigns a fresh ArrayList to releasedBlockedUsers before it loops over the children of ll_groupSettings__blockedUsersContainer. Then, for each selected row, it checks whether that same field is null and creates a list if so. Within this method the check can never be true, because the assignment happens just before the loop. It is dead code, and it suggests the list might build up across calls when it does not. The comment about rebuilding the list on every call, including the counting calls from handleCAB and onPrepareActionMode, is attached to that guard instead of to the reset it explains.

I will move the comment to the assignment and delete the guard. I will keep the per-call reset itself, because the comment next to releasedBlockedUsers.add says removeSelectedUsersToUnBlock reads this list after onDestroyActionMode has cleared the selections. The results list and the list contents are unchanged. A test can pin that down: calling the method twice with different selections should leave releasedBlockedUsers holding only the second selection.